Incoming FCM pushes crash the listener when the "send_to_all" field is missing or the "category" field is absent or not a number. Malformed or partial payloads should still be handled. A missing or bad send-to-all value should mean false. A bad category should fall back to MESSAGE, as the comments already describe.

Right now onMessageReceived reads send_to_all with data.get("send_to_all").equals("1"). When the key is absent, that throws a NullPointerException. It then runs Integer.parseInt(category) with no guard, so a null, empty or non-numeric category throws NumberFormatException. In both cases the service dies before any notification is built. The comments already promise the wanted behaviour: only an exact "1" enables send-to-all, and an unusable category falls back to MESSAGE.

For the flag, I call equals on the "1" literal so that a null value simply gives false, with no extra null check. For the category, I catch NumberFormatException and set iCat to -1. The existing iCat > -1 guard then skips the lookup and leaves cat as MESSAGE, so the fallback logic stays in one place. parseInt(null) also throws NumberFormatException, so this one catch covers a missing key as well.

Tests should cover a payload with no send_to_all (false), "0" and "true" (false), and "1" (true). They should also cover categories that are null, empty, "abc", negative, and a number that matches no CATEGORY id, all of which should give MESSAGE.